In the cloud computer screen, two loading dialogs are held in fields whose names end in a bare "1", differing from their siblings only by that suffix. One is the second "linking" dialog used when connecting to a computer; the other is the reset dialog for the Haohua system reset. The numbering hides which flow owns each dialog, so it is easy to show one and dismiss the other by mistake. Give both fields descriptive names that tie each to its flow, and update the doc comments that mention them. Runtime behaviour must not change.

The activity keeps a long row of private Dialog fields. Two of them, dialogLinking1 and dialogReseting1, sit next to dialogLinking and dialogReseting and differ only by the trailing digit. dialogLinking1 is created and shown in two places. One is the branch that sets strLoginFrom to "loginComputer" before calling getLoginInfo, and handlerLoginResult dismisses it there. The other is the method that starts the thread leading to handlerIsInTemporary. From that point it is dismissed in several places: the no-network path of handlerIsInTemporary, the "101" and "103" branches, the JSONException catch, the empty-reply branch, the no-network path before the concurrency request, and at the top of handlerConcurrentNum. dialogReseting1 is only shown in systemResetHaohua and dismissed in handResetHaohua. Both are also dismissed in the bulk cleanup block that closes every dialog.

The problem is readability, not behaviour. With so many show and dismiss sites spread over a large file, a reader sees "dialogLinking" and "dialogLinking1" and has to trace call chains to learn which flow owns which. A wrong guess during later edits would leave a spinner stuck on screen or close the wrong one. For the reset dialog the right name is obvious: the method that shows it and the handler that dismisses it are both named after the Haohua reset, so I call it dialogResetingHaohua and keep the existing "Reseting" spelling so it still sorts next to dialogReseting. For the linking dialog I use dialogVipLinking, since that connection path is probably the VIP one. I can't fully confirm that from this file alone, and it is worth a quick check before settling on the name.

I could go further and merge the two linking dialogs into one field, or add a small helper that does the null, isShowing and dismiss check. The repeated check invites that. But merging would change behaviour: dialogLinking and the second linking dialog can belong to different flows, and the cleanup block dismisses each one separately. A helper is a reasonable follow-up, but it would touch every dismiss site for all the dialogs, not only these two. Here I keep the change a pure rename, so review is trivial and nothing can shift at runtime.

Because both fields are private, every reference lives in this class and no other file needs updating. Still, I have to catch every occurrence, not just most of them: the declarations, each create-and-show, each guarded dismiss, and the cleanup block. Two doc comments name the old fields. One is on handlerIsInTemporary, which explains that "100" and "102" leave the dialog showing until handlerConcurrentNum closes it. The other is on systemResetHaohua. A stale name in a comment is exactly the confusion this change removes, so both get the new names.

Edge cases are only about keeping existing control flow exactly as it is. The empty-reply branch of handlerIsInTemporary dismisses the dialog and then still calls getConcurrentNum. The "100" and "102" paths intentionally leave it open. Neither should change. The renamed fields are still created just before show, so the null guards keep the same meaning.

For verification, the class has to compile with no remaining reference to either old name, which a search of the file can confirm. A behavioural check should pin down the connect flow: the loading dialog appears when the request starts and is gone after handlerConcurrentNum, after a "101" or "103" reply, and after a malformed reply. The Haohua reset spinner should appear in systemResetHaohua and be gone after handResetHaohua, whatever the reply.